When loading more orders in the Taobao order list fails, for example with no network, the page counter can end up one page ahead, so the next scroll skips a page. A failed load-more should give its page back so that the same page is requested again. This should match the other list screens.

Today the "add" branch in onAccessComplete never calls NetResult.isSuccess. It reads "data" from json straight away and counts on a failed request having no body, so that an exception lands in the catch and the catch gives the page back. That is indirect. A failure whose response still parses probably does not throw, and then the page stays advanced. I will guard the "add" branch with NetResult.isSuccess(getActivity(), success, object, error), the same check the sibling fragments use. Any failure will then fall into an explicit else branch that decrements page. The catch stays in place for the remaining case, where list is still null because no "get" has succeeded yet.

One edge case is counting the page back twice. The else branch only runs when isSuccess is false, and that path throws nothing, so the catch does not also decrement page. The same pattern goes into TaoBaoAllFragment, ComingBrandFragment and HotBrandFragment. A test should set page to 2, call onAccessComplete(false, null, new VolleyError(), "add"), and check that page is back to 1, or that the next scroll loads page 2.